The test classes still carry references to planning material that is not in the repository. LoginTest's class comment calls the tests "Jobs of issue 6", and its tests have markers such as "job 1" and "job 2: links, back, ...". Other test classes do the same with other issue numbers. A reader cannot look up those issues or jobs, so the labels explain nothing and will only go out of date. The comments should describe what the tests cover in their own words, with no issue or job numbers, and the tests themselves should not change.

LoginTest opens with a Javadoc that reads "Jobs of issue 6: password login, code login, registration, password reset and logout." Above its test methods are comments that number them as jobs 1 to 5. Some markers are only the bare "// job N". Others go on after the number, for example the one on loginRoutesEveryTagAndPassesItOn ("every tag after login ... on back, and the links") and the one on codeLoginLinksBackAndUnlockMode ("links, back, a missing target, tipsdetail, and unlock mode"). The numbers point to an issue tracker that someone reading the code cannot see. The descriptive text after them is still useful.

My plan is simple. The Javadoc keeps its list of areas and loses the "Jobs of issue 6:" prefix. Each bare "// job N" line is deleted, because the method names already say what the test does: passwordLoginStoresMemberSyncsFriendsAndOpensTarget, codeLoginSendsCodesCountsDownSyncsFriendsAndOpensTarget, registerSendsCodesAndStoresTheNewMember, forgotPasswordResetsThePasswordAndReturnsToLogin and logoutFromMainAndTipsClearsTheMember. Where a marker carries a description, I keep the description, drop the "job N:" prefix and capitalise the first word. I could renumber the jobs or link them to something else instead, but that still ties the tests to an outside plan, so I am leaving numbering out.

The same cleanup has to happen across the other test classes so they all follow one style. MainTest, PersonalTest and TipsTest have issue numbers in their class Javadoc. FriendTest has "(issue 9)". TipsTest and ProductTest have per-test "job" or "Job" markers. PaymentTest has a section divider that reads "faults the jobs rest on", which becomes just "faults". While editing I need to watch for comments that only look like job markers but carry real information, such as the note on the PRODUCTS constant in MainTest. Those stay as they are.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before. To confirm the cleanup is complete, I will search the test sources for "issue" and "job" afterwards and make sure nothing is left.